Across the view models and activities, every call into navigation has to cast the `navigation` field to `Navigation` first. This is noisy, repeated everywhere, and hides type errors until runtime. Navigation calls should work directly on the field, with the compiler checking them.

In `RedeemListVM`, both click paths look up a `Deal` in `dealList` by `vm.getId()`, then cast `navigation` to `Navigation` to call `openRedeemDetail`. The same cast shows up in many other classes: `ReportResultVM`, `RankingDialogVM`, `AvatarVM`, `MainActivity` and the Kotlin view models. `ProfileDialogVM` even has a comment saying its cast relies on the constructor passing a `Navigation` to the superclass. So the base types probably hold the field as `BaseNavigation`, and each subclass downcasts it. The cleaner fix is to have the field declared as `Navigation` where it is set, probably through a type parameter on the base view model. Adding a typed getter in each class would leave the same boilerplate in place.

That base-class change is in files I still need to look at. Once the field is typed, every cast goes away, and so do now-unused imports such as `BaseNavigation`. Behaviour stays the same. The `navigation != null` guards remain, and a null `deal` from a missing id is still passed through unchanged. The main check is that the build compiles. A test should confirm that `openRedeemDetail` is still called with the looked-up deal and `false`.